The home screen's space tab currently shows the space pager, whose pages do not yet keep their own state. As a result, the home has no working room list. Section headers can only be collapsed from the room search. Invitations cannot be accepted or rejected from the home. Suggested rooms of the current space cannot be joined there. Until the pager is ready, the space tab should show the regular room list for the current space again, so these everyday actions work from the home itself. Tests should cover each of these actions.

Right now `NewHomeDetailFragment.tabScreen` maps `HomeListDisplayMode.SPACE` to `SpaceHomeFragment`, the strip of spaces over a pager of their pages. Those pages don't yet follow their own state, so the space tab offers none of the room list's behaviour. The tests show the workaround this forced. `HomeActivityTest` collapses section headers by posting `HomeActivitySharedAction.OpenRoomFilter` and driving the `FilteredRoomsActivity` that opens, because that is the only place the sectioned list still lives. The room-click test also filters candidate items with `isShown` to pick the right row out of the view tree.

I'll point the SPACE tab at `RoomListFragment` with `RoomListParams(RoomListDisplayMode.ROOMS)` as its argument bundle. I'll add a comment saying this lasts only until the space pager is part of the app, and drop the now unused `SpaceHomeFragment` import. I considered finishing the pager so its pages hold their own state. That is a much larger piece of work, and it would keep the home broken in the meantime. Leaving the room search as the only route to the list isn't acceptable either, since invitations and suggested rooms belong on the home.

`SpaceHomeTest` currently gets its view tree from the home's decor view, which only works while the home hosts the pager. I'll have it add a `SpaceHomeFragment` to `android.R.id.content` with `commitNow` and read from `requireView()`, so the pager keeps its coverage. I'll update its doc comment to explain why the test adds the fragment itself.

In `HomeActivityTest` and `HomeRoomListTest`, the teardown currently keeps the activity controllers and pauses, stops and destroys each home before `sdk.close()`, because signing out finishes them first. Those controllers exist only for that teardown. I'll reduce `tearDown` to `sdk.close()`, build the homes inline, and drop the `startHome` and `openRoomSearch` helpers. I still need to confirm that closing the session with the homes still alive doesn't leave anything dangling between tests. `SpaceHomeTest` keeps its own controller, so its teardown stays as it is. With the room list back on the home, I'll drop the `isShown` filter from the room-click test. That only works if the first RecyclerView child whose room name reads "Book club" is the right row; I should check this holds once the tab shows the room list.

The tests should pin down each home-level action against the server, not just against the UI. For an invitation, bob creates "Secret plans" and invites alice. Alice syncs once, and the home shows the name in `roomInvitationNameView`. Clicking `roomInvitationAccept` must start an activity, which I'll set up as `RoomDetailActivity`, and the server's membership for alice must become "join". Clicking `roomInvitationReject` must give "leave" on the server, and the name must also disappear from the list, since a stale invite row is the likely regression. The section-header test moves onto the home directly, renamed to say the header is tapped there.

For suggested rooms, alice creates a space and adds bob's public "Garden" as a suggested child. Before alice syncs once, "Garden" must already be a child of the space. The test then selects the space through `spaceStateHandler.setCurrentSpace`. The join control is a Button whose parent carries `spaceChildButtonState`, so I'll look it up that way and wait until it appears, since the list fills in asynchronously. After the click, alice's membership on the server for the room must read "join". The room-search test stays, but it now does its own filter navigation inline, because that is its subject.